The unsuccessful-purchase screen points users to the general contact email and phone. A customer whose purchase has just failed needs the support channels instead. The screen should show the support email and support phone, keeping the same highlighting it uses today.

Right now UnsuccessfullPurchaseActivity builds two SpannableStrings for the body text. One comes from AppConfig.getInstance().getContactEmail() and the other from getContactPhone(). Each is colored with a ForegroundColorSpan using blue_button_new. The config model is being reworked. Other screens are moving from getUrl/getLinks to getLocalizedText and getGeneralTerms. In line with that, the support details this screen needs are exposed as getSupportEmail and getSupportPhone. So I only switch the two source calls here. The span setup stays as it is.

AppConfig.getInstance() is still called directly here, with no null check. That is different from the About and FAQ screens, which guard it. A null support value would also break the SpannableString constructor. Whether that can happen still needs a look. A test should check that the body shows the support email and phone from the config, each in blue.